Across the app, views are still fetched with explicit casts around every findViewById call, such as the TextView, ImageView, EditText and layout lookups in the list adapters and activities. These casts are redundant now and clutter the code, and lint probably flags them. Clean them up so view lookups read simply and consistently everywhere, with no change in behaviour.

Every lookup in this adapter wraps findViewById in a cast: the row's serverCityName, edit and delete buttons in the child view, plus flag_image and country_tv in setupCountryFlag and setupCountryText. The activities, dialogs and ServersExpandableListAdapter do the same. These casts come from when findViewById returned a plain View. Now it is generic and infers the target type from the assignment, so the casts add nothing. I'm dropping them and letting inference do the work. I'm not moving to view binding or a helper, because that would be a much larger change for a mechanical cleanup.

The one edge case is where the result isn't assigned to a typed variable, for example when it is chained straight into a method call. There inference can't help, so a cast or local would still be needed. Lines like the one in SmartConnectActivity that wrapped the lookup in extra parentheses are simply assigned to a TextView, so they're fine. Behaviour is unchanged, and a ClassCastException on a layout mismatch still surfaces at the assignment. Compiling and a quick pass over the affected screens is enough. There is no logic to pin in a test.